The generated static `inflate` factories in our data-binding classes, such as `JobDetailSimpleRecommendItemBinding`, call a base-class entry point under the same name `inflate`. These calls should go through the base class's dedicated internal inflate entry point. That keeps the factories consistent with each other, and the naming stops being ambiguous.

Right now `JobDetailSimpleRecommendItemBinding.inflate(inflater, root, attachToRoot)` returns `ViewDataBinding.<JobDetailSimpleRecommendItemBinding>inflate(...)`. It passes `R.layout.job_detail_simple_recommend_item`, root, attachToRoot and `DataBindingUtil.getDefaultComponent()`. A subclass static method that delegates to a same-named static on the superclass is easy to misread. It could also bind to the wrong overload if the signatures change. The fix is to call `ViewDataBinding.inflateInternal` with the same five arguments, keeping the explicit type witness.

I'm not changing what gets inflated: the layout id, root, attachToRoot and default component all stay the same. The same one-call edit is needed in every generated binding. `JobDetailTpokFeatureIconCellBinding` is one of them, and others probably need it too; I still need to check each one. I also need to confirm that `inflateInternal` exists on `ViewDataBinding` with this signature and returns the typed binding. A test should inflate each item layout through the public factory and check that it gets a non-null binding whose root view attaches, or does not attach, to `root` according to attachToRoot.